The composable lambda classes in the keyboard UI give their Composer the local name `input`, and ColorsContent calls its constructor parameter `function2`. These names suggest keyboard input or a bare arity and make the code harder to read. The names should say what each value is, with no change in behaviour.

In ColorsContent, invoke casts composerArg to Composer and stores it in a local called `input`. It checks the changed flags masked by 11 against 2, skips to the group end if the composer is skipping, and otherwise calls `content` with the composer and 0. The constructor's parameter `function2` is assigned to the field `content`. In a keyboard codebase, `input` reads like typed text, so I am renaming the local to `composer` and the parameter to `content` to match the field it fills.

This is a pure rename. The mask, the skip path, the argument 0 and the return value all stay exactly as they are. The same `input` local appears in KeyboardRowsContent, CloseButtonLambda, KeyboardContainerContent and the restart lambdas, so I am renaming it there too for consistency. Existing tests should pass unchanged. There is nothing new to test beyond confirming that the code compiles and skipping behaves as before.